In the click handler for plugin vault inventories, the variable holding the item about to be placed is called `cursorItem`. When a number key is pressed it holds a hotbar item, not the cursor item, so the name misleads readers. Rename it so the code states what it holds, with behaviour unchanged.

When the clicked inventory is a plugin inventory, the handler picks the item that will land in the slot. If `event.getHotbarButton()` is zero or more, that is the player's hotbar item at that index. Otherwise it is `event.getCursor()`. The handler then cancels the event and sends the "Blacklisted-Item" message if that item is non-null and blacklisted. Calling the variable `cursorItem` matches only one of the two branches, which makes the hotbar case easy to misread. The comment above it already speaks of placing, so `placedItem` fits better.

This is a pure rename. The null check, the blacklist call and the message all stay as they are. The same cleanup of unclear names is already reflected elsewhere: `i` and `vaultCopy` in the close handler, and `displayName` in the vault GUI click. No new test is needed beyond confirming that blacklisted items are still blocked through both the cursor and the number-key path.